The key entry code for price and discount in the sale screen is hard to read. Local variables are named "quantity" even when they hold a price or a discount. One comment even has to explain that mismatch. The client-selection result uses an unclear name, "client1", right next to the "client" text view. The code also has small inconsistencies: explicit `(double) 0` casts, a mix of `SaleActivity.this`/`this` and `this.selected`/`selected`. I want this code tidied so each name says what it holds, with no change at all in how tickets, lines or totals behave.

The activity handles numeric keypad input in three places: quantity, price and discount. Price and discount are clearly copied from the quantity logic. In the else branch of `modifyPrice`, the value built from `getPrice() * 10 + Double.valueOf(key)` goes into a `Double` named `quantity`. A comment there admits that "the local named quantity holds the price." The discount branch does the same with `getDiscountValue()`, also into a variable called `quantity`. So anyone reading it has to translate names in their head, and the comment exists only to make up for a bad name. Renaming the locals to `price` and `discount` fixes this. The comment can then shrink to "Same entry rules as the quantity." Nothing else about the arithmetic or the `intValue()` strings changes.

In `onActivityResult`, the deserialized extra is held in `client1`, which sits beside the field `client` (the text view). That is easy to misread. I'll call it `chosenClient`, since it is the client picked on the other screen. The null branch and the non-null branch stay the same: clear the ticket's client and show "Client", or set it and show `getFullName()`.

The reset branches pass `(double) 0` to `setQuantity`, `setPrice` and `setDiscountValue`. If those setters take a primitive `double`, a plain `0` widens on its own and the cast is noise. If any of them takes a boxed `Double`, a bare int literal will not compile. So I need to check the setter signatures on the sale line model before dropping the casts. This is the one spot in this cleanup where getting it wrong fails at compile time rather than quietly.

The ticket-creation code uses `new SharedPreference(SaleActivity.this)` in one place and `tickets.get(this.selected)` in another. The rest of the file just says `selected`. Since `this.selected` compiles there, that code is probably a lambda or a direct activity method, where `this` is the activity. In that case `SaleActivity.this` and `this` mean the same thing, and so do `this.selected` and `selected`. I still need to confirm the enclosing construct is not an anonymous class. In an anonymous class, `this` would be the listener, not a Context, and the shorter form would break or change meaning. If it is an anonymous class, I keep the qualified form.

I'm deliberately not pulling the repeated `tickets.get(selected).getSaleLines().get(saleLinesAdapter.selectedLigne)` chain into a helper, and not merging the three near-identical key handlers. That would be a bigger refactor with more risk. This task is about names and small consistency fixes only, so the behaviour is easy to check by reading.

Behaviour should be exactly as before, so tests should pin down the current keypad semantics rather than anything new. After selecting a line, the first digit replaces the value: quantity 5 then key 3 gives 3. Later digits accumulate, so price 1 then key 2 gives 12 with price string "12". A "%" press right after selecting a line still zeroes the discount. Creating a new ticket still shows "Total : 0.00" followed by the selected currency. A client result with a null extra resets the label to "Client", and a real client shows its full name.